The home settings screen has an empty card where the home's members should be, so there is no way from settings to see who belongs to a home or who still has a pending invitation. Add an entry in that card that opens the home's members and invitations, so owners can manage who has access.

Right now HomeSettingsScreen renders a Card with an empty onClick and nothing inside it. A user sees a blank card that does nothing, and settings offers no path to the members list. The members screen, HomeMembersScreen, already exists in the homemembers package and takes the navigation stack, organizationId and homeId. This screen already has all three, so I only need to push it.

I'll put a StyledTextRow inside the card with an onTap that does navigationStack.push(HomeMembersScreen(navigationStack, organizationId, homeId)). That matches how other settings rows navigate. I'll leave the Card's own onClick empty so the tap isn't handled twice. For the label I'll reuse the R.plurals.home_members_title resource through pluralStringResource with a quantity of 2, which gives the plural "members" wording without needing a new string. That needs the pluralStringResource import and the HomeMembersScreen import. A test should check that the row shows the plural title and that tapping it pushes a members screen carrying this home's organizationId and homeId.